On the lasso erase screen, every touch movement while drawing the lasso makes a fresh full-size copy of the photo just to show the line over it. On large photos this churns memory, can make drawing stutter and risks running out of memory. Showing the line as the user draws should reuse one image instead.

At present the touch handler adds the new point to lassoPath, then copies sourceBitmap into a new mutable ARGB_8888 bitmap, draws the path onto it and hands it to lassoImage with setImageBitmap. That means one full-size allocation per touch event, with the old copies left for the collector. I want to keep a single shownBitmap field, create it lazily on the first touch, and attach it to the view only once. On later touches I redraw into it and call invalidate, because the view already holds that same bitmap. Drawing only the newest segment on top would be cheaper, but lassoPath is rebuilt from all the points each time. Redrawing the whole path keeps the display matching it.

Drawing sourceBitmap back over the old frame is not enough on its own. Where the photo is transparent, the earlier line would still show through. So I clear the bitmap with eraseColor(Color.TRANSPARENT) first, then draw the source and then the path. A test should check that after several touches the view still holds the same bitmap instance, and that no earlier line remains over transparent pixels.